The answer-jobs test class covers commenting on an answer, the answerer's reply and liking a comment, but nothing checks the askers' ranking. A user who registers, asks a question and then opens the ranking from the questions screen's title bar should see themselves listed, with their total question count shown as "累计提问1条". This screen has no coverage today, so a regression in the count or the listing could slip through unnoticed.

The test class already drives the app end to end through a Robolectric runner, using helpers like register, tap, follow, type, waitUntil, root, row and drawn, plus the ApiStore for inspecting stored rows. I want a new test that registers a fresh phone number, distinct from the one the comment test uses, so the ranking starts from a clean count for this user. It goes from the main screen's question link to QuestionsActivity, then to AskActivity, and fills in the title and description. Tapping the title bar submits the question. I then wait until the last stored question's clientId matches the new user's id, so the ranking is not read before the question exists.

After that I tap the right-hand text of the questions screen's title bar, follow into QuestionRankActivity and look the user up by the nickname stored for that phone number. The ranking loads asynchronously, so I wait until the nickname is drawn before reading the row. The assertion pins the exact valueTextView text "累计提问1条". That checks both that the asker is listed and that the count is formatted correctly. I also widen the class doc comment to mention the askers' ranking. No production code changes here. If the nickname is not unique across test users the row lookup could match the wrong entry, and that probably needs a look.